The share screen plays the rendered clip. When the user leaves it (home button, another app on top) and then returns, playback should behave sensibly: the video should stop while the screen is in the background and continue when the user comes back. Today this lifecycle behaviour has no test coverage, so a regression could go unnoticed, and the sound could keep going in the background or the clip could stay frozen on return. I want a test that pins down pausing on leave and resuming on return.

The share screen test class already builds jpMagicActivityShare from an intent whose EXTRA_TEXT is the path of a media file under storage, and it checks what the screen records. Nothing checks what happens to the player across pause and resume. The player state sits in two places: the view's currentState on videoPlayer, compared against constants such as STATE_PAUSE and STATE_PLAYING on jpMagicJCVideoPlayerStandard, and the shared MediaManager singleton's mediaPlayer. A regression could change one and not the other, so I check both.

I keep an ActivityController instead of using the one-shot setup result, because I need to drive pause() and resume() myself. After setup I idle the main looper so any posted start-playback work runs before I pause. Then I assert STATE_PAUSE and that the media player is not playing. After resume I assert STATE_PLAYING and that it plays again. Checking only the view state could pass even while the audio keeps running, so the isPlaying checks matter. I probably need assertTrue, assertFalse, ActivityController and MediaManager imports.

The clip comes from the same AppRule.media and AppRule.storage helpers the other tests use, so the fixture matches. The activity's onPause and onResume still need a look to confirm they actually pause and resume the player rather than release it. If they release it, this test fails, and that is a real bug. Because MediaManager is a singleton, state could leak between tests, so I should check that AppRule resets it.